On the document upload screen, the back arrow only navigates up. Returning to the profile after a partial upload should also leave the app correctly marked as having documents pending, so the profile reflects that some required documents (Aadhaar back, PAN) are still missing.

Today the back button in UploadDocumentFragment's onViewCreated runs an inline lambda that calls findNavController().navigateUp(). That returns to the previous screen, but nothing on that path probably re-evaluates whether the user still has documents outstanding. Another screen in the app, ProfileFragment, routes a click through the app.listeners3 DispatchingClickListener with an action code. Using it here, with code 12, puts the back press on the same path as the other dispatched actions instead of adding a one-off lambda. I still need to confirm that code 12's handler both navigates up to the profile and updates the pending state.

I only need the new import and the one-line swap. updateDocumentViews and the nav-source lookup stay as they are. The test should upload only the Aadhaar front, press iv_back_button, and idle the looper. It should then assert that the current destination is nav_profile_fragment and that the activity's isDocumentsPending flag is true, because the Aadhaar back and the PAN are still missing.